Several test helper classes each carry their own copy of the code that reads the snackbar text from an activity's window, and the copies disagree on which snackbar they pick. All tests should read the newest snackbar's text the same way, from one shared place.

Right now, `LoginActivityTest`, `AccountTab`, `FromAccountTab`, `OrderSteps` and `GoodsScreens` each walk the decor view looking for `snackbar_text`. They differ in small ways. `GoodsScreens` uses `findViewById`, which returns the first match, so it can read an older snackbar that is still attached. `FromAccountTab` counts only views where `isShown()` is true. The others keep the last match in depth-first order. Because newer snackbars probably sit later in the tree, "last match wins" is the behaviour I want everywhere. It also returns null when there is no snackbar.

I will put one version, the `OrderSteps` recursion, on `TestServer`, since every class already imports it. Each local `snackbar` method delegates to it, so callers, including the public `LoginActivityTest.snackbar`, stay unchanged. `FromAccountTab` keeps its 600 ms idle before delegating. Dropping its `isShown` filter needs a check, in case a dismissing snackbar that is still attached could now win. The now-unused `View` and `ViewGroup` imports can go. The existing snackbar assertions across these tests should keep passing, which pins down that the newest text is returned.